The photo QR scanning code calls ZXing through opaque single-letter names such as `n`, `a()` and `c_2`. This makes the decode path hard to read and to maintain. It should use ZXing's public API names, with the scanning behaviour left the same.

ScanTask runs `decodeQrCode(path)` on the activity. The result is typed as `n`, and the text is read with `a()`. A null result posts message 1001. A non-empty text posts 1000 with the URL. These names say nothing. The same holds for the decoder in SelectPhotoActivity (`c_2`, `a_2`, `e_2.e`, and exceptions like `d_2`) and for BitmapLuminanceSource, which extends `com.google.a.h`, overrides `a()` and `a(int, byte[])`, and calls `b()` and `c()`.

I'll switch ScanTask to `com.google.zxing.Result` and `getText()`, and do this together with the activity's `decodeQrCode` return type. BitmapLuminanceSource moves to `LuminanceSource` with `getMatrix`, `getRow`, `getWidth` and `getHeight`. The reader becomes QRCodeReader over a BinaryBitmap built with HybridBinarizer. It catches NotFoundException, ChecksumException and FormatException. The build dependency probably needs a look too. The control flow must not change. A test should check that a valid QR image yields 1000 with its text, and that an image with no code yields 1001.